Several fields and accessors in the Tranz MIDlet have names that no longer match what they hold. `errorCode` selects whichever dialog is drawn over the canvas, including the exit confirmation and text-entry dialogs, not only errors. `bg` holds a file preview. The `hasUpdate` flag signals that a friend came online. The thumb, logo and icons fields hold scroll-bar and selection-bar images. These names mislead anyone reading the app or its tests. Each piece of state should carry a name that says what it is, with behaviour unchanged and the acceptance tests still passing.

In Tranz, `errorCode` is set to 1 when SendData fails and a network notice is shown. It is also set to 8 in exitApp, and applyInput checks it for 4, 7, 10, 12 and 15 to decide where typed text goes. So it is really the identifier of the dialog painted over the canvas, with 0 meaning none is open. Several other names are also misleading. `bg` holds a preview image whose width the tests check. `hasUpdate` is what the tests poll to see that bob came online. `thumbImage` and `thumbBackground` are the scroll track and thumb loaded from cover.png and scroller.png. `logoImage` is the selection bar resized to a font line, or a font line plus eight pixels in the large set, and `iconsLoaded` guards only the scroll-bar images. `homeFresh` and `openedsettings` probably stand for the tab slide and the options menu, since showSettings sets `openedsettings` and DragScrollCanvas uses `homeFresh` to draw only the tab strip during the slide.

I want a pure rename. Adding a separate dialog enum or splitting error state from dialog state is tempting, but it would change behaviour across applyInput, SendData and the paint code. A rename keeps the integer semantics exactly. The new names are `dialog`, `preview`, `friendOnline`, `scrollTrack`, `scrollThumb`, `selectionBar`, `scrollBarLoaded`, `sliding` and `menuOpen`. `showSettings` becomes `showMenu`, and `transitionDirection` becomes `transitionTarget`. I also pick `suggestionAdded` for `syncing`, though that one still needs a look at its uses to confirm. I will rewrite the field comment to say `dialog` is the dialog drawn over the canvas, 0 when none is open. I will also fix the SendData comment that mentions errorCode.

The static accessors follow the fields, so DragScrollCanvas has to switch to the new accessors too: `setSelectionBar`, `isSliding`, `isScrollBarLoaded`, `setScrollTrack` and their siblings. Any other caller of the old accessors needs updating, and I will search the whole project for leftover references.

The tests should still pin the same behaviour under the new names. FriendCollectionTest and HomeFeedTest should still await `getPreview` with width 2 and `dialog == 1` with the exact notice texts. They should still assert `dialog` 11 before a report and 12 for a shout. After a network error is dismissed, `dialog` should go back to 0, and `isFriendOnline` should become true after the type=20 push. If these pass unchanged apart from names, the rename preserved behaviour.